The entity for a Suzhou dispatch order, used by QueryOrder and ConfirmTaxiOrder, is called OrderInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a name that describes a dispatch order, so readers of the wait screen, order list and server calls know what they are handling.

WaitActivity keeps the order it is about to book in a field of type OrderInfo2. That field stays null until showTaxiInfo builds a new instance from the TaxiInfo it finds: it copies guid, customerTel, customerName and the other fields, and SubmitOrderRunnable then sends it. The class itself is a plain final holder of public fields. The "2" suffix gives no meaning, and the class Javadoc already says what the type really is: one Suzhou dispatch order. I'm renaming the class to DispatchOrder. That matches the Javadoc and sits well beside the project's other descriptive names like PassengerOrder and OrderSummary. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The package stays the same, and the fields and their JSON keys stay the same. In this file I only update the import, the field type and the constructor call. Everything else that names the old type has to move with it, or the build breaks. That includes ServerApi's confirmTaxiOrder parameter and order-list parsing, OrderAdapter and its comment, and OrderItemMenuListener's cast. I still need a project-wide search, for any remaining references and for reflection or string uses of the old name. A compile plus a smoke test of booking and listing orders is enough to check it.